The user screen popup class spells out fully qualified names for the arms library types it uses, CustomPopupWindow, its CustomPopupWindowListener, and the ArmsUtils helper, inline wherever they appear. The field, the builder call, the listener declaration and the two RecyclerView setup calls are all long and hard to scan, and the style does not match the rest of the file, which imports what it uses. I want those references written with their simple names, with no change in behaviour, so the popup reads like ordinary project code and is easier to maintain.

Today UserScreenPopupwindow refers to com.jess.arms.widget.CustomPopupWindow by its fully qualified name in several places. These are the popup field, the builder chain in the constructor, and both sides of the viewInitializer field's declaration, where the type is CustomPopupWindow.CustomPopupWindowListener. Inside initPopupView it also calls com.jess.arms.utils.ArmsUtils.configRecyclerView in full for ageRecyclerView and for appearanceRecyclerView. Every other dependency, such as BaseQuickAdapter, SPUtils and ConvertUtils, is imported normally, so these long inline names are the odd ones out and only add noise.

The fix is to import com.jess.arms.widget.CustomPopupWindow and com.jess.arms.utils.ArmsUtils at the top and shorten each use to its simple name. The nested listener type then becomes CustomPopupWindow.CustomPopupWindowListener, which resolves through the outer import. I could import the nested interface on its own too, but keeping it qualified by its outer class makes it clear where the listener belongs, and it matches how the builder is already written. Fully qualified names are normally only needed when two imported types share a simple name. That is probably not the case here, but before relying on the short names I still need to check that no other CustomPopupWindow or ArmsUtils is imported into or defined in this package.

This is purely a source-level tidy-up. The builder still gets contentView, isWrap(true) and customListener(viewInitializer). The dismiss listener is still attached. Both recycler views still get a five-column GridLayoutManager and a GridSpacingItemDecoration. The comment about viewInitializer running during build, so that all fields are set before the constructor returns, stays true. The field initializer order is unchanged, so viewInitializer is still assigned before the constructor runs the builder.

The same cleanup is worth doing in sibling files that use the same pattern. SetTopPopupwindow qualifies CustomPopupWindow in the same way. GiftRecordActivity and EditMemberInfoActivity spell out AppComponent in setupActivityComponent. No new test is needed. A successful compile is the real check, because a wrong or clashing import shows up as a build error. If popup tests exist, they should keep passing unchanged, and opening the screen popup should still show the age grid filled and the appearance grid empty until a sex is chosen.